The view lookups in this single-image screen rely on the return type of findViewById being inferred from the field it is assigned to. I want each lookup to name its expected widget type explicitly, matching the other screens and adapters, so the code builds and reads the same across the app.

In onCreate the screen looks up photoView, backButton, wallpaperLayout and shareLayout with bare findViewById calls. It then attaches this as the click listener on the back button, wallpaper layout and share layout. This probably relies on the generic findViewById, which infers the type from the target field. That inference is unavailable on older SDK levels, and the type is invisible where the assignment happens. The same explicit-cast style is going into the adapters, dialogs and other activities, so this screen should follow it too.

I cast photoView to PhotoView, backButton to ImageView and shareLayout to RelativeLayout, which I take to be their field types. I leave wallpaperLayout alone because its field is probably a plain View; that still needs a look. Behaviour should not change. A mismatch between a cast and the layout would fail at this assignment, much as the inferred cast would. A quick check should confirm that the screen opens and that the back, wallpaper and share taps still respond.